The list item binding in RecordActivity casts many of the views it gets back from findViewById. This covers the delete button, the clickable rl_item container and the tv_apply text in both the job-seeking records and the hiring records. Since findViewById became generic, these casts do nothing, and the IDE and lint flag them as redundant. The aim is to remove that noise so the adapter code reads the same way as the nearby lookups that already skip the cast, such as the location TextView. It should behave exactly as before: the same views are bound and the same click handling runs.

In RecordActivity, the adapter's item-binding code looks up views through `parent.findViewById` and casts each result by hand: `(Button)` for btnDelete, `(RelativeLayout)` for rl_item, and `(TextView)` for tv_apply. The pattern shows up twice, once in the branch that fills in job-seeking entries (where tvLocation is set to "期望区域：") and again in the hiring branch that sets tvMoney from `sal` and `salUnit`. Nearby lines like `final TextView tvLocation = parent.findViewById(R.id.location)` already rely on type inference with no cast. That leaves the file inconsistent, and the casted lines show up as redundant-cast warnings.

My fix is to delete the explicit casts and let the generic `findViewById` infer the target type from the declared variable. I considered switching to view binding or a ViewHolder, but that would restructure the adapter and touch layouts well beyond this cleanup. I also don't want to change the variable types. The declared types stay Button, RelativeLayout and TextView, so every `setOnClickListener` call and the listener bodies remain as they are.

The only way this could fail to compile is if `parent` is typed such that its `findViewById` isn't generic. That probably isn't the case, given that the tvLocation line already compiles without a cast. One thing to keep in mind is that without a cast, a layout mismatch, for example rl_item not actually being a RelativeLayout, still produces a ClassCastException at the assignment, just as before. Nothing else in the file has to change. For testing, the file must compile cleanly, and a manual or UI check should confirm that delete, item-tap navigation and the apply/refresh action still work in both record types.